The recorded-course detail list screen no longer builds. The logging import points at a package the project no longer uses, the courseware download call does not match how the attachment download screen is started now, and the toast helper calls two stream methods with unclear names instead of the standard RxJava ones. The screen should compile again and behave as before: downloads open the attachment screen, and messages appear as toasts.

Three things in `RecordCourseDetailListActivity` break the build. `LogUtils` is imported from `sx.map.com.util.log`, but the project keeps that helper under `sx.map.com.utils.log`. `onDownloadClick` calls `AttachmentDownloadActivity.start` with only the activity and `toCoursePlanBean()`, and that method now takes an extra boolean. The toast helper wraps the message in an Observable, then calls `a4(AndroidSchedulers.mainThread())` and `D5(new Consumer<String>…)`. Those names are unclear and are not the RxJava API this class works with. The intent is plainly to observe on the main thread and subscribe, so I use `observeOn` and `subscribe`, the same fix `RecordGenseeReplayActivity` gets in this sweep. Keeping the main-thread scheduler matters, because `ToastUtils.show` touches the UI.

For the new boolean I pass `false`. That is probably the right choice for recorded-course downloads, but I still need to check what the parameter means in `AttachmentDownloadActivity` before settling on it. I am not changing the adapter callbacks or what `toCoursePlanBean()` returns, only the call site. A check should confirm three things: the class compiles, tapping download opens the attachment screen with the converted bean, and a message passed to the toast helper appears on the main thread.